The cache-size summary in settings is hard to follow. The loop casts each cache entry to File twice inline, and the formatter has a name that suggests it is a line of text. Other files are getting a readability pass too, so this code should read clearly without changing what it displays.

Today CacheSizeTask.run builds a SettingsCallbacks instance from the activity and the value 25 and calls it `line`, though it formats a line rather than being one. It then walks getShaderCacheFiles as plain Objects, casting to File once for getName and again for SettingsActivity.directorySize. Each formatted string is collected, joined with newlines, and set on the view through runOnUiThread. I am renaming the formatter to `lineFormat` and the loop variable to `entry`, and casting once into a local `file`. Changing what getShaderCacheFiles returns to a typed collection would drop the cast completely. That could ripple into SettingsActivity, though, so I am keeping it out of this tidy-up.

Behaviour has to stay the same. The Pair still carries the name and the directory size, the join and UI-thread update are untouched, and a non-File entry still fails at the cast, only one line earlier. A test with a few temp directories should confirm that the joined text matches what is produced now.